The inspection screens pass a bare literal 7 as the module/task type when they call normalHandleData. Nobody can tell from the code what that number means, and it is easy to get wrong or let drift. These calls should name the inspection module explicitly, so intent is clear and every screen stays consistent.

In StandardsTrunkItemsActivity, loadingStandardsTrunkItems builds a _StandardsTrunkItemsEntity and calls normalHandleData with the signaling URL, IMMEDIATE priority and the literal 7. The reply comes back in onHandleRightData. A comment in a sibling activity describes 7 as the task type passed back to each handler. The number is therefore a module identifier, but nothing in the call says so. The same literal is repeated across many inspection activities and fragments.

I'll use the shared AppConfig._INSPECTION constant from wsr.kp.platform.config and import AppConfig here. I'm assuming it equals 7, which I still need to confirm, so dispatch doesn't change. I'd rather use the platform-level constant than add a local one, because the other modules presumably route on the same values. The sibling screens get the same treatment, and the five-argument variants also get InspectionMethodConfig names in place of 22 and 23. A test should confirm that the request still reaches onHandleRightData with the inspection type and that the list fills.